On the account sell/publish screen, tapping publish with a price that isn't a valid number (empty, a lone dot, and so on) crashes the app instead of showing the "minimum 20 yuan" message. When an existing listing is loaded for editing, the QQ contact field is filled with the mobile number instead of the saved QQ. Saving an edit should also give its success feedback and close the screen only once.

The click handler checks the minimum with `price.toDouble() < 20`. Any string that doesn't parse throws there and takes the activity down. I'll use `toDoubleOrNull()` and fall back to 0.0, so unparsable input gets the existing "价格最低不能低于20元" toast and returns early. The check stays `< 20`, so exactly 20 still passes. When the listing data is loaded back into the form, `connectQq` is set from `it?.connectMobile`. That is a copy slip, so it should read `it?.connectQq`. Otherwise editing and re-saving silently overwrites the QQ with the phone number.

The `postUserUpdatePubGoodsSuccess` observer hides the loading, toasts "修改成功" and calls finish. That success handling probably also lives in another observer, which would mean a double toast and a double finish. I still need to confirm where update success is handled, so removing this one doesn't leave the edit flow without any feedback. Tests should cover a non-numeric price, "20" versus "19.9", and the QQ field after loading a listing whose QQ and mobile differ.